The support overview's first row is a plain "new ticket" button, and the ticket rows are generic list items. The overview should instead show a report-a-problem card and proper ticket cards that open their ticket. The membership click on the support screen should keep working.

AccountMenuNavigation is a mode-driven click handler that implements Action and Callback3. One of its modes calls Navigator.navigateTo(navigator, "membership"). The support overview's first row is being rebuilt around PlayerPresenter.renderActionCard, and its ticket rows around renderTicketCard. Both take their click as a ContentBlock, which is a one-argument block. ScreenSwitch already implements ContentBlock, and is moving from Function0 to Action. The support screen also hands its membership click to code that expects a ContentBlock. So AccountMenuNavigation has to satisfy that type as well.

I could wrap the handler in a lambda at each call site, as the ticket row does. But making the class itself a ContentBlock keeps the existing instance usable wherever it is passed. To do that, I add invoke(Object) that ignores its argument and delegates to the no-argument invoke(). That way every mode behaves the same whichever way it is called. The mode numbers must stay as they are, because callers depend on them. A test should check that invoke(x) and invoke() lead to the same navigation for the membership mode.